The media catalog builds its issue and page thumbnails through outdated calls. The cover image URL is not keyed on the issue's version or expunge version, so a reissued or expunged edition can keep showing a stale cover. The PDF page thumbnail depends on an availability check and an unclear extra step in the image request. Thumbnails should follow the current URL and document rules, and the top-stories feed should be reachable from outside the catalog.

Today the newspaper cover is built by ImageUrlBuilder().createImageUrl with ImageOptions: metadata set to the cid, a format of 1, publishDate, the free flag, a 200 by 200 size and the image hash. Nothing in that request carries model.issueVersion or model.expungeVersion, so a new version of the same dated issue asks for the same URL. I will call buildUrlAndQuery with Parameters instead: cid, page 1, the issue date, both versions, and the same 200 by 200 size. The free flag and hash drop out, so I need to confirm the server no longer expects them. For page thumbnails, the code builds a PdfDocumentController and only renders when isAvailable() is true. I will gate on exists() so that a document already on disk gets rendered. I will also remove the unclearly named .j() call from the Glide chain, keeping asBitmap, load of PdfLoadKey, apply(options) and submit(200, 200).

I will make topStoriesFeed non-private, since code outside the class probably needs to read it. Callers still need a look. A test should check that two versions of one issue produce different cover URLs, that the URL keeps page 1 and the 200 by 200 size, and that a PDF thumbnail is requested only when the document exists.